The model classes in com.meldero.earndoge.model, Referrals among them, map their JSON keys with an annotation from y9.c_2, an unclear, single-letter package. Nobody reading or maintaining these classes can tell what it is or which serializer honours it. The models should declare their JSON key mappings with the standard Gson annotation, so they are readable and tied to a real, documented library. The same key strings must be kept so that parsing server responses behaves exactly as before.

Referrals marks every field with @c_2 and a key string: "earn", "referred_minimum_earn_doge", "referred_user_confirm_email", "status" and the others. The annotation comes from y9, and its name says nothing about what it does. The key strings are the contract with the server, so I keep each one exactly as it is and change only the annotation type, to Gson's SerializedName, with the matching import. I could leave c_2 in place and just document it, but that keeps an unclear dependency alive. Renaming the Java fields to camelCase would also alter getters and break callers. Referrals has no unannotated fields, so nothing is left without a key here.

The swap only works if the parser is Gson. If c_2 is processed by some other library, the keys would silently stop mapping, so I still need to check how these models are deserialized. The Gson dependency also needs to be declared in the build. The same replacement has to go through every model class, including Users, Packages, PremiumLog and UserPackages. The comments that mention c_2 should now say SerializedName, and they should still note that current_date in UserPackages and color and track_color in Packages have no key. Once nothing imports y9.c_2, it can probably go. Because the classes are @Keep, shrinking should leave the field names intact. A test should parse a sample Referrals JSON and check that every field, including the long timestamps and referred_username, is filled in under its snake_case key.